The exam tips body of the shared screen lambda treats its first capture as the wrong kind of block. What reaches it there is a term's visual aid, so the cast can fail or draw the wrong content. The tips screen should show that visual aid through the translation text display. Clicking it should still open the preview as before. Other code also needs to be able to extend this lambda class.

In ComposeScreenLambda2.showExamTips, capture1 is cast to SetterBlock and passed to ScreenLists.blockImage. The clickable modifier around it is built from imageModifier with the remembered ClickAction(previewState, 1). But for this case the capture holds a TermVisualAid, so the SetterBlock cast does not match what the caller supplies. Even if it did, blockImage is the wrong renderer for a term's aid. I will cast capture1 to TermVisualAid and render it with ComposeScreens.ShowTranslationText. I keep the same clickable modifier and the same 384 changed flag, so the preview click and the remember logic are untouched. I would rather fix the cast and the call site here than add another caseId, because the captures are already documented as typed per case.

I also drop final from the class declaration, since other code probably needs to subclass it. I still need to check that nothing depends on the class being final. I should also check whether other show methods or invoke paths cast capture1 to SetterBlock for this caseId. A test should drive the exam tips case with a TermVisualAid capture and check three things: it renders without a ClassCastException, the translation text appears, and a click still updates previewState.